The remote config fetch code casts the lazily created config object to a local `remoteconfig.RemoteConfig` type. That type does not match the Firebase Remote Config instance the app actually creates and uses. The fetch-success path should apply the real Firebase config, so the values get copied into the app's settings after a successful fetch.

Right now FetchSuccessCoroutine checks whether the fetch task succeeded and stops there without logging if it didn't. On success it casts manager.remoteConfig.getValue() to RemoteConfig, passes it to RemoteConfigManager2.applyRemoteConfig, and then logs the task. The lazy behind remoteConfig is probably built by the kind-15 IntCallback, which returns FirebaseRemoteConfig.getInstance(). So the cast, and the parameter type of applyRemoteConfig, should both name FirebaseRemoteConfig.

I am changing this together with RemoteConfigManager2 and FetchResultHandler, so the types match across all callers. I am not adding an adapter around the old type, because Firebase is the only real implementation. Nothing else here changes: unsuccessful tasks are still ignored, and the "cvv" log line stays the same. A test should check two things. First, a successful task copies the Firebase values into the com.bumptech.glide.d_2 fields. Second, a failed task leaves those fields untouched. Other users of the old remoteconfig package still need a look.